Two problems in the contact form. When a tax is fetched on demand, the form updates its tax cache from a raw background thread, so the tax list observed by the UI gets changed off the main thread. When an existing record is loaded into the form, any field whose text merely contains a "{" but is not a JSON object is treated as a lookup, and it fails to parse and gets dropped. Both should work: cache updates stay on the main thread, and such plain text values keep their content.

Right now the tax fetch's onSuccess hands the tax to the callback and then starts a new Thread that runs updateTaxCache. That cache backs getTaxesLiveData(), which the UI observes. Mutating it from an arbitrary thread is probably unsafe, and it can race with the main-thread reads. I'll post the update to a Handler on Looper.getMainLooper() instead of moving it inline. That keeps the ordering the existing comment promises: the callback still fires first, and the cache is only updated afterwards. Callers already must not expect the tax to be in the LiveData yet, so the contract is unchanged and only the comment needs rewording. I still need to check the Handler and Looper imports.

In the record-to-formData copy, a value goes down the lookup branch if it is a JSONObject or its string contains "{" and it isn't a JSONArray. A description like "price {net}" passes that check. new JSONObject then throws, the per-key catch logs it, and the field is lost. I'll add a static helper, isJsonObjectText, that tries to parse the text. The "{" check stays in front as a cheap prefilter, and the address keys still take their own branch first. Values that fail the helper fall through to the later branches, which probably store them as plain values, though that needs a look. Tests should cover a brace-containing string surviving into formData, a real JSON-object string still being expanded as a lookup, and the tax callback firing before the cache update lands on the main looper.